Tapping "Prodotti" in the home sliding menu jumps straight to the full product list. The brand picker exists, but a user can only reach it by some other route, so they cannot narrow the catalogue by brand from the menu they actually use. The Products menu entry should open the brand picker first. From there the user can choose one brand, which lists only that brand's products and categories, or choose "all", which lists the whole catalogue. The tests should follow the real path a user takes rather than opening the picker by hand.

At the moment MenuFragment handles MenuAction.Products by showing the fragment built from ActivityType.ProductsFragment. The brand select screen can only be created through the activity factory with ActivityType.ProductsSelectBrandFragment, and no menu action leads there. The brand test shows this: aBrandNarrowsTheCategoriesAndTheProducts injects that fragment with home.showFragment, which is why it passes even though a user could never get to that state. I am switching the Products case in MenuFragment to create ProductsSelectBrandFragment. Moving the whole catalogue behind the picker is cleaner than adding a second menu row, and it keeps "all brands" available as one explicit choice.

The menu change breaks openCatalogue in ProductsTest. That helper assumes onMenuAction(Products) lands on ProductsFragment showing "Prodotti trovati: 12". Now it lands on the picker, so the helper first has to wait for products_select_brand_all_imageview, click it, and only then wait for ProductsFragment with 12 results. Any other test that reaches the catalogue through openCatalogue picks up this extra step without changes. Other tests that call onMenuAction(Products) directly probably need the same check.

I am rewriting the brand test so it goes through the real path: HomeTest.openHome, then HomeTest.clickMenuRow with "Prodotti". It should then assert that the content is a BrandSelectFragment. After clicking brand 02 it keeps the existing wait for ProductsFragment with "Prodotti trovati: 4", along with its category checks. The new name states what it covers. With this version, a menu row that stops opening the picker makes the test fail, which the old injected version could never catch.

Some smaller changes follow. The ActivityType import is no longer used in the test and goes away. I need to confirm that HomeTest exposes openHome and clickMenuRow publicly. I am also making ProductsTest.row public, probably because HomeTest's row clicking needs it from another package. One open point is the assertTrue that comes right after clickMenuRow. It depends on the click swapping fragments synchronously. If showFragment turns out to commit asynchronously, I will wrap that assertion in waitFor instead.